The scanner test and the amount-entry test each repeat the same long setup: signing up a member, granting the camera permission, starting and unlocking the main screen, opening the scanner, and feeding a decoded QR code through the camera callback. Only the scanned code differs between them. I want one shared way to reach "a code has just been scanned", so a future change to that flow needs fixing in only one place.

Right now `scannedStoreCodeIsReservedAtTheBackend` in QrScannerTest does everything inline. It signs up with 5000, grants CAMERA, calls `SignedInStart.startAndUnlock()`, navigates to the scanner, digs the `QrScannerFragment` out of the nested fragment managers, and invokes `cameraController.callback` as a `Function2` with the code and `true`. It then settles and checks the backend payments. InputAmountTest copies that same sequence almost word for word, changing only the URL, which has no amount in it. Two copies of brittle plumbing like the fragment lookup and the unchecked cast will drift apart sooner or later.

I'll pull everything up to and including the settle after the callback into a public static helper on QrScannerTest. It takes the code string and returns the `MainActivity`, because the amount-entry test needs it to check the nav destination. The unchecked cast moves into the helper, so the `@SuppressWarnings("unchecked")` goes on the helper too. The existing test calls it with the URL carrying amount=800 and keeps its assertions: one payment, merchant M0001, amount 800, status RESERVED. InputAmountTest drops its own copy and the imports it no longer needs (shadowOf, Manifest, Function2, RuntimeEnvironment, QrScannerFragment), and imports QrScannerTest instead. Putting the helper on the test class, rather than on SignedInStart, keeps scanner details next to the scanner test. Both tests should behave exactly as before.